The robot "About" settings screen no longer builds because the device model's IP accessor has been renamed. The IP address row still has to show the device's IP, and it still has to be hidden for offline devices shared by others.

Right now the About fragment fills three rows from the device model. The first row reads `device?.ip` and hides itself when the device is shared from others and offline. The device class now exposes the IP under the name `iP`. The old `ip` reference therefore no longer resolves, and that stops the fragment from compiling. The casing is odd, probably because of how the Kotlin property name is derived from the underlying getter, but it is what the model offers now.

The fix is narrow: point the IP row at `iP` and leave the rest alone. That means the same null-safe call, the same `updateRightNextIv(0)` styling and the same visibility rule. Nothing else about the row should change. Other callers of the old `ip` name probably need the same update, so I still need to search the project for them. A test should check that the first row shows the device's IP, and that it is GONE when `isShareFromOthers` is true and `isOnline` is false.